Some names in the swap animation code hide what they mean. The listener callbacks name their gem parameters g1 and g2. In the swap action, the scale a gem reaches mid-move is called scalePositivePct, but it is a scale factor and can go below 1, so it is not a percentage. Readers have to work out the meaning from the arithmetic. The names should say what the values are, and behaviour must not change.

In SwapAnimator, createSwapAction runs three actions in parallel. It moves the actor onto the target tile over 0.17f with pow3. It scales to an intermediate value over 0.085f with pow3Out. After a 0.085f delay it scales back to 1.0f over 0.085f with pow3In. The intermediate value is 1.11f when isFirstBeforeSecond is true and 0.9f otherwise, so one gem grows and the other shrinks during the swap. The current name scalePositivePct implies a percentage and something always positive in the sense of enlarging, which is wrong for the 0.9f case. I'm naming it peakScale, since it is the extreme the scale hits before returning to 1.0f.

In SwapListener, I'm renaming g1/g2 to first/second to match isFirstBeforeSecond's vocabulary. I'm leaving the boolean z alone here because its meaning still needs a look at the callers before I name it. Java parameter names are not part of the method signature, so implementers of SwapListener need no change. Every number, duration and interpolation stays as it is, so no behaviour changes. An existing animation test, if there is one, should pass unchanged.